Visibility calls in CountCalibrateActivity, and in other screens, use the raw numbers 0 and 8. A reader has to remember which value means shown and which means hidden. The code should state the intent directly so it is easier to read and maintain. Behaviour must stay exactly the same.

In CountCalibrateActivity, after the countdown observer is attached, the button behind binding.mBody.viewPortHandler is set to visibility 0 and the one behind offsetMatrix is set to 8. Those numbers are View.VISIBLE and View.GONE. They work, but nothing at the call site says so. Across the project, comments like "0 is VISIBLE" or "8 is GONE" exist only to make up for this. I'll switch to the named View constants. The values are identical, so behaviour doesn't change. A local constant or helper would only add another indirection over what the framework already provides. This file needs a new android.view.View import. The casts to AppCompatButton on those oddly named binding fields are unclear, but I'm leaving them as they are.

The same cleanup applies to the adapters, fragments and listeners that make this call. Where a comment restates the number, I'll drop the number so it doesn't duplicate the constant. One comment still mentions a raw value, the "hidden (8)" note in ChallengesAdapter, and it still needs a look. There is no new logic to test. The only thing worth checking is that the calibrate screen still shows the first button and hides the second.